The first entry in the "items" and "jokes" config lists can never be drawn when a cracker is pulled. A list with a single joke crashes or misbehaves. Every configured prize and joke, including the first, needs a fair chance of being picked.

At present the prize pick sets min to 1 and computes x as min plus (int)(Math.random() * (length - min)). That yields indices 1 through length-1 and skips index 0. The joke pick uses the same rule with jokemin. The comments even say that for 4 items x is 1, 2 or 3, so the first entry is treated as if it were a header. With a one-element jokes list, jokelength - jokemin is 0, y is always 1, and jokelist.get(1) throws. An empty list is worse still. Setting both minimums to 0 turns the formula into the ordinary uniform pick over 0..length-1, and the comments should say so. I am keeping the min variables rather than rewriting the expression, because that is the smallest fix. An empty list still throws; I am not changing that here, and it probably deserves its own look.

A test should configure two prizes and a single joke, pull enough crackers to see both "say 1" and "say 2" run, and check that the lone joke paper appears without error.